When a call is answered before the device session has finished connecting, the answer is lost. Once the connection comes up the call never moves to the answered state, audio is not unmuted, and for video calls the camera channel is never opened. An answer given at any point should take effect as soon as the connection is ready. Separately, two near-simultaneous requests to start the video talk can both start one, even though only one should ever be in flight.

Where the view model handles an incoming answer, the work is guarded by a branch, probably on whether the session is already connected. That work is unmuting, posting ThingCallUIState.ANSWERED and, for a videoCall, calling connectCameraChannel. If the session is still connecting, nothing happens and nothing is remembered. The success path that clears `connecting` and sets STREAM_LOADING never looks back at whether the user answered. So an answer that arrives early is dropped.

I'll record the early answer in a boolean and replay it at the point where the connection succeeds, right after `connecting` is reset. The replay checks isConnected() again, clears the flag before acting, and then does the same steps as the immediate answer path: setMuteState(0), post ANSWERED, and connectCameraChannel when videoCall is set. Clearing the flag first means the answer is applied only once. I prefer this to retrying or blocking the answer until connected, because the connect-success hook already exists and keeps the order clear. One case still needs a look: if connecting fails, the flag stays set, so whether a later reconnect should replay the answer depends on how call teardown resets state.

The talkBusy guard in the video talk start has a check-then-act race, which its own comment admits. get() and compareAndSet are separate steps, so two callers can both pass the check and both call startVideoTalk. Using the result of compareAndSet(false, true) as the guard claims the flag atomically, so only one caller continues. The callback's reset stays as it is. Tests should cover two cases: an answer before connection success leads to exactly one ANSWERED post and one camera-channel connect, and two concurrent starts lead to a single startVideoTalk call.